Several binding classes give their parameters names that break Java and Kotlin conventions. Some are capitalised like types (StateIsLoading, StateIsError), and others say nothing (n, n2, arr, va). This makes the data-binding code harder to read and review. Parameter names should follow lowerCamelCase and say what the value is, with behaviour left unchanged.

In RefreshListBindingImpl, the private handlers onChangeStateIsLoading and onChangeStateIsError take an ObservableBoolean parameter named with a leading capital. That reads like a type or field, not a local. Neither method reads the parameter. Each only checks that fieldId is 0, then sets bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block and returns. So renaming the parameters to stateIsLoading and stateIsError is purely cosmetic, and the dirty-flag logic stays as it is.

I'm making the same kind of pass over the other bindings. Vague names like n and n2 become localFieldId and fieldId, arr and arrobject become bindings, and va becomes variable. Java lets an unused parameter take any name, so I'm not removing these parameters. The private method signatures stay the same, and so do the public overrides of onFieldChange and setVariable. No test should need changes, and the existing binding behaviour around dirty flags should keep passing. I still want to check that no local or field shadows a renamed parameter.